The splash screen's force-update check always sends the same hardcoded package name and version string, "com.example.salonapp" and "3.8-SalonApp-". As a result, every build asks about the wrong app and version. The check should use the running app's real identity and version, so that update prompts are correct.

In SplashController, the NonCancellable coroutine calls performStateUpdateRequest with two string literals. One is a package name and the other is a version. Because of these literals, any flavour or release reports itself as "com.example.salonapp" at "3.8-SalonApp-", which is neither the actual app nor its current version. That makes the server's force-update decision meaningless. The class already has a packageName available. I plan to pass that, and to pass BuildConfig.VERSION_NAME from the squire module so the version follows the build instead of being edited by hand.

CommonSplashController has the same problem: its appId is hardcoded to "org.example.clientapp". That should become BuildConfig.APPLICATION_ID. Using generated build constants is better than adding more literals, because they stay correct across flavours and version bumps. I still need to check that packageName resolves to the real application id in every subclass. A test should confirm that the request carries the build's package name and version name instead of fixed strings.